The user-info callback interface in controller.b is named `h`, and its methods are both called `a`: one means "started" and the other means "finished with a status and a SocialUser". Callers cannot tell which is which. Give it a descriptive name with readable start and result callbacks, and update every implementer and caller.

In this task class `x`, an optional listener of type `h` is held in field `b`. If the listener is non-null, `onPreExecute` calls `b.a()`. After the status handling has run, the completion path calls `b.a(integer.intValue(), a.a)`. Nothing in the types says which overload is the start hook and which is the result hook. The `j` and `o` classes implement the interface, tasks `k` and `w` hold it, and so does the auth listener `v`, so the names are confusing in all of them. I'll rename the interface to UserInfoListener, with `onStart()` and `onResult(int status, SocialUser info)`, and import it in place of `h`.

I'll keep the behaviour the same: the listener stays optional in `x`, and the ordering stays the same, with the status handling first and then the listener. The field, constructor parameter and calls all change type together. There is also a ResponseListener with the same shape, but the code holding `h` needs the user-info role, so UserInfoListener is the right fit. Any other users of `h` still need a look. A test should check that `onStart` fires before execution and that `onResult` gets the status and the controller's `a`.